In ChannelRowRestart, the Programme that gets forwarded to PlaybackContent.renderChannelRow is stored in a field called $group, and the constructor parameter is called group. The value is a programme, not a group, so the name misleads anyone reading or debugging the row-rendering code. It should be named for what it holds. Behaviour must stay exactly the same.

Right now ChannelRowRestart keeps a view model, a channel, a Programme, a color, a line height, a modifier, an onClick action and a changed mask. Its callback ignores the second argument and calls PlaybackContent.renderChannelRow with all of these and with K.d_2.X applied to $changed with its lowest bit set. The Programme sits in a field named $group. The nearby classes I'm cleaning up in the same pass have the same kind of problem, for example $playlist holding a Channel in ChannelItemRestart and generic list/str/i parameters elsewhere. So this is a naming fix only. I'll rename the field and the parameter to $programme and programme and update the one read in the callback.

I'm keeping the field public and final, and I'm leaving its type, its position, the constructor's argument order and the call arguments as they are. That way whatever constructs this class still compiles without changes. Because $group is public, I still need to search for any outside reads of it before renaming. A test only has to confirm that the restart callback passes the same Programme instance it was built with, and the changed value with bit 0 set, through to renderChannelRow.